The identifier screen still works in terms of the old authorization track type, while the rest of the login flow now passes the newer domik track around. The identifier view model's entry points (starting auth for a track, routing a track, showing the captcha, showing a password error) and the helpers around them cannot take the track the flow actually holds. The identifier screen and its password subclass should accept and pass along the new track type throughout. What the user sees must stay the same: the same screens, back-stack order and analytics events.

Today `IdentifierViewModel` takes `AuthTrack` everywhere. `launchAuthTrack` starts an `AuthByTrackContinuation` in the view model scope on `j0_2.b`. `routeAuthTrack` first checks `Flags.liteRegistrationEnabled` and shows the lite registration screen when it is on. `showCaptcha` reports `captchaRequired` and opens the captcha with the password screen as its previous screen, so going back lands on the password screen. `showPasswordError` reports `passwordWithError` and reopens the password screen with the error. None of that logic is wrong. The problem is only the parameter type, which no longer matches the track object the flow carries.

I am going to switch these signatures straight to `DomikTrack2`. I could convert at the boundary or add overloads, but either way two track types would live side by side in one screen. Overloads are worse still: `PasswordAuthViewModel` overrides `showCaptcha` and `showPasswordError` as final methods. If I change only the base class, those methods would stop being overrides, and their `@Override` annotations would fail to compile. So the base class and the subclass have to change together. The same goes for every continuation that holds the track: `AuthByTrackContinuation`, `LoginUseCaseContinuation` and `PasswordLoginContinuation`.

The risky parts are the casts. `IdentifierClickListener`, `SmsSendResultHandler` and the fragment's result handler cast `currentTrack` or a lambda argument to the track type. These casts now have to target `DomikTrack2`, and at runtime the object really has to be one, or the click will throw. In the SmartLock path the old `withEvent` becomes `withAnalyticsEvent` on the new type. The listener's manual-login path still needs a way to build a fresh track from the current properties. `TrackFactory` is no longer imported there, so I need to check how that new track gets built now. Other callers of these methods probably need the same update, and I still need to check them.

Tests should pin down that behaviour does not change:
- the lite registration branch still takes priority in `routeAuthTrack`;
- captcha and password-error events are reported, and the expected screens open;
- the SmartLock path tags SMARTLOCK only when a saved password exists, and otherwise sends the current track with only the login set;
- a manually typed login starts from a fresh track with no carried-over password or display name.